When a texture has no .cim sibling in asset storage, the loader treats the image as fully opaque, even if a transparency lookup was requested for it. Any image with real alpha shipped only as a plain file, such as a PNG, then reports no transparent pixels. Hit-testing or anything else that relies on that data treats see-through areas as solid. Images without a .cim should report their transparency from their own alpha channel, the same way .cim-backed ones do. Images that do have a .cim should behave as they do today.

Today `load` looks up a .cim handle through `cimFileHandleMap` using the asset's relative path. If there is none, it returns `super.load(...)` straight away and never consults `GameAssetManager.transparencyData`. Only the .cim path fills the `TransparencyData`. It reads width, height and format from the deflated stream and, for format 4, marks pixels whose alpha is zero. The class comment states the consequence openly: images without a .cim count as opaque. That is the gap. A file that asked for transparency gets nothing back unless a .cim happens to exist.

The fix belongs in the no-.cim branch. It should still let `super.load` build the texture. Then, if `transparencyData` holds an entry for `fileName`, it should read the alpha from the image file itself. I rename the existing method to `readCimTransparency` so the two sources are clearly separate. The new `readTransparency` takes the resolved image file. The class comment also needs updating: a non-RGBA8888 .cim still counts as opaque, but plain images now give their own alpha.

For decoding I use Android's `BitmapFactory.decodeStream` on `imageFile.read()`, then `getPixels` into an int array and `Color.alpha(pixel) == 0` per pixel. That fills a `BitSet` of width×height, which I hand to `setTransparentPixels`. The result then matches the device's own decoder and the threshold the .cim path uses. One alternative is to pull pixels back out of the freshly loaded `Texture`. That is awkward because it needs the GL context and the data is already uploaded. Another is to decode through gdx `Pixmap`, but I go with what the device decodes, as the new comment says. The cost is a second decode of the image, paid only for files that registered transparency data.

There are edge cases. `decodeStream` can return null for an unreadable file. In that case I log through `EventLogger.ASSETS.error` and leave the data untouched, rather than failing the load. The texture itself is already loaded fine. The stream must be closed whether decoding succeeds or not, so I close it right after decoding and ignore any close exception. Pixel order from `getPixels` is row-major from the top, which matches the .cim layout, so `TransparencyData` sees the same indexing either way. It is probably worth checking that `BitmapFactory` doesn't apply density scaling to assets. If it did, width and height would drift from the texture's size. With a plain stream and no options it shouldn't.

A test should load a PNG with a known transparent region, with no .cim, and with a `transparencyData` entry registered. It should assert that the transparent pixels are marked and the opaque ones are not. A second case should confirm that .cim-backed images still read through the deflated stream unchanged. Robolectric's Bitmap support should make this runnable alongside the existing UI tests, though its decoding fidelity for alpha needs a look.